When fetching the remote message list fails, the chat view model never signals anything on its message event stream. Anyone waiting on msgEvent for a reply gets nothing and stays stuck. This failure should produce a reply the way the other failure paths already do.

In the remote message list callback's onError, the code logs the error, sets hasMore to false, calls insertCardIfNeeded, and records an analytics event. It never calls dispatchMsgBehaviour. The comment above it says plainly that the other failure paths dispatch an UNKNOWN behaviour and this one does not. So a UI or test waiting on msgEvent after a failed fetch probably hangs or keeps showing a loading state. The fix is to dispatch MsgBehaviour.UNKNOWN with null for the other two arguments, which matches what the comment says the other paths do.

I put the call after insertCardIfNeeded so any card is inserted before observers react, and the ordering of the existing log and analytics stays the same. I also update the comment to match the new behaviour. A test should force onError and check that msgEvent receives exactly one UNKNOWN behaviour and that hasMore ends up false.